Tags drawn by TagSpan sit wrong vertically when the line does not start at y = 0. They land too low or off-centre on later lines. Each tag should be centred within its own line's bounds and drawn in bold text.

Right now the draw code works out the spare vertical space as bottom minus tagHeight. It then sets tagTop to half of that, rounded. That only gives the right answer when top is zero. On any later line, bottom is an absolute coordinate, so the spare space is far too large. The offset is also measured from zero instead of from the line's top, so the tag lands in the wrong place. The fix is to use the line height, bottom minus top, for the spare space, and to add top back when centring. The rule stays that the tag is centred only when the spare space exceeds 2 px.

When the space is 2 px or less, tagTop keeps whatever value it had earlier in the method. I should check that this value is already based on top, or the small-space case stays wrong on later lines. I also want the label bold, so I set paint3's typeface to a bold form of the default before measureTagWidth. That way the measured width matches the drawn glyphs. getSize probably needs the same typeface for consistency; worth checking. A test should place a tag on the second line and assert its top is offset by that line's top.